After the server address is changed in settings, transfers still go to the first address the app used in that session, until the app is restarted. Requests should follow the address stored most recently, and an address that already starts with a scheme should still work.

RetrofitClient reads SERVER_URL from the database on each call. It always puts "http://" in front of it and appends the service path. The Retrofit instance is only built when retrofit is null, so after the first call the freshly computed Url is thrown away and the old base URL stays in use. A user who fixes a wrong address in settings therefore keeps failing. Also, an address typed with its own scheme ends up with "http://" in front of that scheme.

I'll keep the cached instance but rebuild it when retrofit.baseUrl() no longer equals the computed Url. Rebuilding on every call would work too, but it churns clients for no reason. I'll only add "http://" when the address lacks both "http://" and "https://". The comparison relies on baseUrl() printing the string back exactly as given. That probably holds here because the Url ends in a slash, but it is worth a check. The test setup comment about the client keeping its first address needs updating. A test should point the transfer at a closed port, see the document stay unposted, restore the settings, and see the same transfer then post.